The floating-bubble test class currently tries to cover everything the bubble does. Its doc comment promises quick search, quick translate and the spoken conversation, and it has separate tests for looking up "hotel" (entry, history and example) and for translating typed text. I want the class narrowed so it covers only two things: a tap on the bubble opens its content, and the translate tab's spoken conversation translates what it hears. The doc comment should describe exactly that, and nothing unused should remain in the file. Then the class states clearly what it guards.

Right now QuickSearchBubbleTest has a bubbleLooksUpAWordAndItsExamples test. It installs the dictionary, taps the bubble, and sets the query "hotel" on QuickSearchContent.searchView. It then waits for "khách sạn" in rv_words, polls HistorySQLiteDB until the history is non-empty, and asserts that the first word is "hotel". Finally it switches the TabHost to tab 1 and waits for an example sentence in rv_example. A second test, bubbleTranslatesWhatIsTyped, types "I eat an apple" into edt_input_text and waits for tv_answ to show "I comer an manzana". The class doc comment lists quick search, quick translate and the spoken conversation as its subjects.

The goal is a class about the bubble opening and the spoken conversation, so I delete both tests. I don't try to rewrite them to be narrower, because their whole subject is what I'm dropping from this class. Typed translation and the lookup-with-history path may already be tested somewhere else, or may belong somewhere else. I still need to check the rest of the project before I assume that coverage exists. The doc comment changes to say that a tap opens the bubble's content and that the translate tab's spoken conversation translates what is heard.

The helpers have to stay. tapBubble is used by quickTranslate. quickTranslate installs the dictionary (default "vi"), selects item 1 on the tabselector and returns the content, and the remaining test after it probably still calls it. Once the two tests are gone, several imports are used only by them: History, QuickSearchContent, EditText, TextView and assertEquals. I remove those so the file compiles cleanly. I leave HistorySQLiteDB, DictionaryData, shownTexts, waitUntil, SpeechRecognizer and the motion-event imports alone. DictionaryData and waitUntil are clearly still used. The others are probably used by the remaining test or by setup code, but I should confirm each before finishing so I neither remove a live import nor leave a dead one.

The RealTabHost and RealTabSpec shadows in @Config stay, because quickTranslate still drives the tab selector inside the content. To check the result, the class should compile with no unused-import warnings from these removals. The surviving spoken-conversation test should still pass unchanged, which confirms that tapBubble and quickTranslate still open the content and reach the translate tab.